The onboarding checklist tests in the main activity test class are flaky. Sometimes the checklist is considered ready before the server has synced it, so the floating progress text is read too early and the assertion fails. The missions test fires ten onboarding count changes in a burst, then waits for the fake server's queue to hold that many messages. Records get lost or delayed, especially when the queue client has to resend a request after a closed connection. The tests should wait for the real conditions they depend on and pass reliably.

Right now startWithChecklist waits until the floating onboarding view is visible and mainViewModel reports a total count of 5. The total can probably reach 5 from a default before the server sync finishes, so the test moves on with a checklist that isn't settled. The first test then asserts the progress text "1 of 5" right away with assertEquals. That races with the sync that should reflect the trial VIP. I want startWithChecklist to wait on the thing that marks the sync: the user manager's onboarding progress entity reporting task group id 1. After that, the progress text still renders asynchronously, so the one-shot assertion should become an idleUntil that polls until the decor view's progress TextView matches the expected string.

The second test loops over the types 2, 3, 3, 3, 4, 4, 4, 4, 4, 5 and calls changeOnBoardingCount for each one with no pause. It waits once for the count to rise above the starting value, then waits again for sent plus ten. Sending everything in a burst means concurrent queue sends, and a request that hits a closed connection is resent only after the client's socket timeout. That wait can be longer than one idleUntil allows, and it also makes ordering unpredictable. So I'll make the loop sequential: read sqsMessageCount before each change, call changeOnBoardingCount, then wait until the count goes above that reading before the next type. This mirrors a user acting one step at a time, and it keeps each record from competing with the others.

For the wait itself I'm adding a small helper, awaitRecord. It runs idleUntil once, and if that throws an AssertionError it runs idleUntil one more time. A single longer timeout would be the other choice, but idleUntil's limit lives in TestSupport and is shared by every test. Giving only this case a second round keeps its meaning clear: one try, then one resend. If the record still doesn't arrive, the second AssertionError fails the test, which is what should happen. A comment on the helper will explain why two rounds exist.

The test should still pin down the same outcomes. The floating progress must show 1 of 5 after the trial VIP is granted. Every one of the ten count changes must reach the queue, each confirmed by the count going strictly above its own before-value. The rest of the test, from clearNextStartedActivities and the click onward, stays as it is.